When the notification-handling activity hits an error in its background callback, it only logs it and stays open, leaving the user on an empty screen. It should close itself on error. Its launch state should also stop carrying over between instances.

In MessageActionNotify, mSerializeStr (the command string: a function name plus a URL appended on POST) and mTypeLaunch (true at startup, false on push receipt) are static. That means every instance shares them, and the values can outlive the activity. A second launch or a push that arrives later could see state left behind by an earlier one. Both describe a single launch, so they should be instance fields. I still need to check that nothing reads them statically from outside this class.

Right now the onError override in the anonymous callback only calls Log.e and does nothing else. The activity is probably a transparent, short-lived relay, so after a failure it just lingers. I'll keep the log and add finish() after it. A test should raise an error through the callback and check that the activity is finishing. It should also start two instances and check that the fields don't leak between them.